The sheet that should slide up once a puzzle is solved has nothing to run. The wrapper class that drives its content passes everything to a body function that nothing defines, so the board screen does not build. The solved sheet needs to show its content again.

PuzzleScreenLambda34 stores the game state, the puzzle, an untyped items list, a string, a flag, a nullable number and two callbacks. It forwards them, with the AnimatedVisibilityScope, composer and changed int, to puzzleScreenBody34, and as far as I can tell that function has no definition. PuzzleScreen's AnimatedVisibility block is also losing its inline route and SolvedSheet code, probably to a solvedContent function, which still needs a look. I want one function to own the sheet content, so the screen and this wrapper cannot drift apart. Rebuilding the SolvedSheet call here would duplicate that route logic.

So the body calls solvedContent and casts the resulting composable to a (scope, composer, changed) function, like devMenuBody15 does. The items list has to be cast to List<Friend>, which is unchecked. The argument order must match solvedContent exactly. A test should check that the sheet appears with the route when state.solved turns true, and straight away when a restored attempt is already solved.